The deviation form fragment is hard to read because many local names say nothing about what they hold. The image list is called `deviationList` though it holds images, the progress dialog field is `progressdialog`, text-change callbacks take a parameter named `hello`, dialog show listeners take `abc`, and there are names like `builder1`, `r`, `type` and `modifiedObject`. These names mislead anyone working on the image list or the check-in flow. I want them to describe their contents and follow normal camel case, with no change in behaviour, so the code is easier to maintain.

This fragment keeps a list of `DeviationImage` entries under the name `deviationList`. Index 0 holds the "photo" entry and the placeholders follow it. `loadImagePlaceHolders` fills the list, `setupDeviationImages` swaps placeholders for real images at `i + 1`, the photo-taking path appends to it, and every path hands it to `adapterDeviationImages.replaceDataset`. The class also has a `deviation` field holding the actual `Deviation`, so `deviationList` reads as a list of deviations. That is a real trap for anyone reading the offset logic. I'm renaming it to `deviationImageList` to match its element type.

The other names are just poor. Every `@AfterTextChange` handler takes a `TextView hello` it never uses. Both `OnShowListener`s take `DialogInterface abc`. `showShouldCheckInDialog` builds with `builder1` although there is only one builder. `generateTempId` uses `Random r`. `loadImagePlaceHolders` calls its image `type`. The clone sent to `checkInDeviation` is `modifiedObject`, although the comment says its purpose is to freeze what gets checked in. The new names are `textView`, `dialogInterface`, `builder`, `random`, `imageToAdd` and `deviationToCheckIn`. I'm also giving `progressdialog` proper camel case as `progressDialog`. I'm keeping these as pure renames on purpose. The code also invites cleanup, such as dropping the unused `deviation` parameter of `generateTempId` or the redundant `final AlertDialog dialog = alertDialog` alias. Those would mix behaviour or signature changes into a rename. I leave them for a separate change.

The edge cases are about binding, not logic. The `@AfterTextChange` methods are annotation-processed, and the generated code probably binds them by position and type, not by parameter name. Renaming `hello` to `textView` should therefore be invisible to the generator, though I'll confirm the build still produces the subclass. The `@Background` method `checkInDeviation` changes only its parameter name, and the generated override should follow after a rebuild. Fields are a different matter. If the generated subclass or another class touches `deviationList` or `progressdialog` by name, every such use must change with them. The fields are package-private, so I'll search the package for outside users. `resetDeviation` reassigns the list, and that assignment has to follow the rename. Otherwise the build fails, because no field named `deviationList` would remain for the reset to assign.

Comments name the field too. The comment in the photo-removal method says `deviationList` "is not changed here". I update it to `deviationImageList` so the comment stays true and searchable.

The same kind of cleanup applies elsewhere. There is a second `FragmentDeviation` in another source set or flavour that needs the same field and parameter renames. Both `FragmentMenu` variants have `changeworkplacebutton`, which I'll rename to `changeWorkplaceButton`. The `@ViewById(R.id.changeworkplacebutton)` resource id stays as it is because only the Java field name changes. One `FragmentMenu` also calls its fade-out animation `fadeInAnimation`, which I'll fix. In `FragmentHome` I'll correct `cardDEviationKlaraidag` and `textDeviationoverviewCriticalDeviation` and check all their call sites.

There is no new behaviour to test, so the check is that nothing regresses. A compile of every flavour catches missed references. A quick manual run should also cover a few paths: open a deviation with existing photos and see the placeholders replaced in order; take a photo and see it appended; check in online and see the progress dialog dismissed; and reset the form and see the image strip emptied. If an instrumentation test exists for the image adapter, it should assert that the "photo" entry stays at index 0 and that photo i ends up at index i + 1.